The ghast look goal names its horizontal offsets to the target with placeholder names like d1 and d2. That makes the yaw calculation hard to read next to the other ghast, salmon and fish goals. Give these locals descriptive names without changing behaviour.

In the look goal's tick, the target is used only when its squared distance from the ghast is under 4096. The code then takes the target's X minus the ghast's X as d1 and the Z difference as d2. It passes them to Mth.m_14136_, negates the result, scales it by Mth.f_14137_, sets the yaw, and copies that into f_20883_. Calling these d1 and d2 says nothing about their axes, and the numbering skips d0, which suggests a missing variable. I am renaming them dx and dz. That matches the same cleanup in the attack, wander and salmon goals, so one vocabulary covers them all.

This is only a rename. The argument order to m_14136_ stays dx then dz, and the distance check, negation and scaling are untouched, so the yaw must come out identical. Nothing outside this method refers to these locals. I am not changing behaviour, so no new test is needed, but any existing test of the ghast facing its target should still pass.